When recording fails because microphone permission is missing, the voice recorder button treats the failure as a successful recording and hands it to the completion listener. The user gets no explanation. They should instead see the "recording without permission" message, and nothing should be sent.

In voiceRecorderComplete, the return value of stopRecoding is checked for length > 0 before anything else. The recorder reports a missing permission as 401, which is also positive, so that first branch catches it. The listener's onVoiceRecordComplete is then called with the file path and a bogus length of 401. The separate 401 branch that shows Recording_without_permission can never be reached. The cause is simply the order of the checks.

The fix is to test for 401 first and then fall through to the positive-length send and the too-short warning. One consequence is that a genuine recording of exactly 401 in the recorder's units would be read as a permission failure. I'll probably check what unit stopRecoding returns and whether it can ever legitimately give 401. I'll also update the doc comment to say that the failure code is excluded. A test should pin down three things. A 401 result shows the permission toast and does not call the listener. Any other positive result still calls the listener. A zero result still gives the too-short toast unless isTimeOut is set.